The tab/More code is hard to follow because the names don't match their meaning. The per-screen tab descriptor is called MenuItem2, and the EventHandler send methods have generic names like sendPayload, sendIndex, sendStatus and sendFlag that hide what each message asks the receiver to do. Rename them for what they carry and trigger, and leave message codes and behaviour unchanged, so the More container and its callers read clearly.

MoreContainer fills parallel names and renderers arrays by casting each moreItems entry to MenuItem2 and reading textId and iconId. When the user backs out with a non-empty backStack, it rebuilds the top Screen from the last bundle's "screen_id" and calls EventHandler.sendPayload. Confirming an edit parses number_of_tabs and calls sendIndex(index - 1), which sends the last tab's index. Those names say nothing about intent. The first asks the receiver to open a screen. The second asks it to rebuild the tabs. MenuItem2 is really the TabInfo that AppPreferences.getTabInfo returns. I'm renaming the type to TabInfo, sendPayload to sendOpenScreen and sendIndex to sendRebuildTabs, and updating the parallel-array comment to match.

This has to be a rename only, with no new wrappers. The message codes are bare integers shared with the receiving handler, so the what values and arg layout stay exactly as they are. The other uses move with it: MoreItemClickListener's cast and call, AppPreferences.saveTabOrder, getTvodPosition and getTabInfo, OrangeTVPlayer.launchChannel, and the other EventHandler renames such as sendBrightness, sendVolume and sendLoading. Anything else that still calls the old names probably needs a look. A test should check that going back still sends the screen from the top backStack entry, and that confirming sends number_of_tabs minus one with the same message code as before.